In the project-approval submit check, the local variable holding the duplicate-dimension error text is called `tipStringBuilder`, yet it holds a plain formatted String and is no StringBuilder. The name misleads readers. It should say what the value is, and behaviour must stay exactly the same.

In ProjectApproveSubmitOp, the loop over dimensionsLineMap.values() looks for any list with more than one entry. For each one it builds a message with String.format, using the resource key ProjectApproveSubmitOp_7 and list.toString(), and passes it to addErrorMessage on the data entity. The variable is named `tipStringBuilder`, which suggests a mutable builder that gets appended to. That is not what it is, and a later maintainer might try to append to it. I'll rename it to `tip`.

Nearby changes clean up names in the same way, such as validateAudit to validateUnAudit and proName to parentFullName, so a plain rename fits. The variable is local and used once, so nothing else depends on it, and the resource key, format text and trailing comment stay as they are. Behaviour does not change. The existing check is still worth keeping under test: two budget-control rows with the same dimensions should still produce exactly one error naming those row numbers.